The comment loader in CommentPresenter builds its Rx chain through unclear short names such as rx.c_2.a and rx.f.a_2.c. Nobody can tell what each step does without tracing it. It should read as ordinary RxJava: take the "comments" value, map it, fetch on a background scheduler, observe on the main thread, and deliver.

Today loadComments chains rx.c_2.a("comments"), then .c with a Func1 that calls fetchComments. After that come .b(rx.f.a_2.c()), .a(AndroidSchedulers.mainThread()) and .a with an Action1 that calls deliver. The comment above the chain says it fetches on a background scheduler and delivers on the main thread. The names themselves say nothing, so the reader has to take the comment on trust. I map them by position onto standard RxJava 1: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am inferring that rx.f.a_2.c() is the io scheduler, so that needs checking. The other presenters I am converting use the same pairing.

The Func1 and Action1 bodies stay untouched, including the branch that returns null. The AndroidSchedulers reference is already resolved here. Schedulers I fully qualify, which matches GetCommentPresenter, so I avoid touching the imports. Any remaining uses of the short names elsewhere in the project still need a look. A test should pin down two things: fetchComments runs off the main thread, and deliver receives its result on the main thread.